The push permission request should tell its caller whether a system permission prompt was actually requested. Today the branches that only show the "go to system settings" dialog give no such answer, so the caller cannot tell a real prompt from the settings-dialog fallback.

The request logic is one nested `if` expression. Only one branch calls `viewModel.permissionViewModel.invoke(Manifest.permission.POST_NOTIFICATIONS)`, and that branch is probably what gives the expression its value, likely a Boolean. The other three branches end with `viewModel.showGoToSystemSettingsDialog()`, which probably returns Unit. Those three branches are: no rationale with the permission already shown, rationale required, and pre-API 33. So the expression's type collapses to something loose, or does not compile, and the settings-dialog paths carry no meaningful result.

I'll make each settings-dialog branch end with an explicit `false`, meaning "no system prompt was launched". I'm keeping the dialog calls where they are instead of making the dialog method return a value, because its meaning is UI-only. The marking step after the `if` still runs on every path. A test should check that each of the three fallback branches yields false and still shows the dialog, and that the API 33+ first-request path returns whatever `invoke` returns.